Move tab components are named with string literals scattered across several classes, and some of them repeat the same name. UI tests find these components by name, so a typo or a drifting literal silently breaks them. Each name should be defined once and shared by the UI code and the tests.

In AcceptOrCancelRenderer the OK and cancel buttons get hard-coded names, "ok.MoveTab" and "cancel.MoveTab". The same pattern shows up elsewhere. The robot canvas is named "robotCanvas.MoveTab" in two separate views. The translate tool label is set twice to the same literal. The pose editor fields carry their own literal names. Nothing ties these strings to the tests that look them up by name, so a change on either side goes unnoticed until a lookup fails.

I'm pointing the buttons at constants on MoveTab, OK and CANCEL, which are already imported or in the same package. Other classes share that holder, so tests can reference the same symbols. Keeping the string values exactly as they are now matters, because tests or tools that still use the raw strings must keep matching. Those values still need checking. A test should assert that the rendered OK and cancel buttons can be found by MoveTab.OK and MoveTab.CANCEL.